The group-section parser still registers its six element handlers under "Load…" names and reads the V attribute through the old context accessor. The rest of the reading code now uses "Read…" handler names and a reader accessor, and this class's handler methods are named readSelectMode, readDisplayMode and so on. So this class no longer matches its own methods or the rest of the code. Group elements such as SelectMode, DisplayMode, IsDropTarget, IsSnapTarget, IsTextEditTarget and DontMoveChildren should be dispatched and read the same way as in the other section readers, with the same results.

Today GroupParser's registerHandlers binds the six names from attributeIndex to ElementHandler entries named LoadSelectMode, LoadDisplayMode, LoadIsDropTarget, LoadIsSnapTarget, LoadIsTextEditTarget and LoadDontMoveChildren. The methods that do the work in this class are readSelectMode, readDisplayMode, readIsDropTarget and so on. Since ElementHandler takes a method name as a string, the "Load" prefix matches nothing here. I still need to check exactly how ElementHandler resolves the name, probably by reflection with some case rule. The sibling readers, GroupReader, ParaReader and SmartTagDefReader2, are moving to the "Read…" prefix, so I use the same form: ReadSelectMode through ReadDontMoveChildren.

readSelectMode and readDisplayMode also read V with getContext().getIntAttribute. GroupReader now gets at the input through getReader(), so this class should too. I only switch the accessor. The call keeps "V" and the Integer.MIN_VALUE default for a missing attribute. readUfe still runs first, so the formula part is read before the value, as the comment says. I still need to check that getReader() on BaseReader returns an object with getIntAttribute(String, int), and that any other getContext() calls further down this class are changed as well.

I keep the set and order of registered names as they are, because the comment ties them to attributeIndex. Renaming only the handler strings leaves the dispatch order alone. A test should parse a group with each of the six child elements and check that each one reaches the right field. It should check that SelectMode and DisplayMode take V's integer value when V is present, and Integer.MIN_VALUE when it is absent. It should also check that the formula part is still filled in.